Each time the simulate entity list is rebuilt, the in-memory simulateList grows: new entries are appended to old ones instead of replacing them, so duplicates pile up. The list is also read from the ticker message handler while other code may be rewriting it. The list should always hold just the latest entries and be read and written consistently.

Right now the method that builds simulateEntityList calls simulateList.addAll without clearing first, so every refresh piles the fresh entries on top of the previous ones. A nearby path that loads from allDb does clear and then addAll, which is the behaviour I want here too. The socket/ticker handler also loops over viewModel.simulateList to copy priceScale onto the converted ticker entity. That handler probably runs on a different thread from the refresh and DB-load paths, so the loop can see a half-rebuilt list or throw a concurrent-modification error mid-iteration.

I'll make the refresh path clear before adding, and wrap all three spots in synchronized(simulateList): both clear/addAll pairs and the lookup loop. That way a reader never sees the list between clear and addAll. I lock on the list itself rather than adding a separate lock object, since every access here goes through that one reference. This only holds if simulateList is never reassigned, which I still need to check. Any other reads of simulateList elsewhere, such as adapters or the UI, need a look too, because they would sit outside the lock. A test should run the refresh twice and assert the size equals one batch, and should check that priceScale is copied for a matching symbol.